When a bank account is deleted and the server replies with success, the list sometimes drops the wrong row or crashes. This happens if the list has changed since the delete was started. The row removed locally should always be the account that was actually deleted.

Right now, on a 200 response, the callback removes `bankAccountList` at the captured `position` and notifies the adapter at that index. That position is fixed when the delete starts. By the time the response arrives, the list may have shifted. Another removal could have happened, or the reload that onContentLoadStart triggers could have replaced the contents. The stale index then points at a different account, or past the end, which throws. `accountId` is also in scope in the callback, so I should look the row up by `id` instead of trusting the position.

I'll find the index with `indexOfFirst` on `accountId`. Only if it is non-negative do I remove the row and fire notifyItemRemoved and notifyItemRangeChanged with that index. If the account is already gone, I skip the local removal, and the server reload will reconcile the list. The success message dialog should still show either way. A test should delete an item after the list has shifted and check that the right id is removed without a crash.